The search screen and the album, artist and playlist detail screens all extend a shared base activity whose name, h.m_2, says nothing about what it does. Anyone reading these activities cannot tell what they inherit. The base should carry a descriptive name and package so the screens read clearly.

DB_SearchActivity extends m_2, imported from package h, and also implements SearchView.OnQueryTextListener. The name is opaque. The album, artist and playlist detail activities extend the same class, so a reader of any of them has to open it to learn what the base gives. The name I'm giving it is NavigationHost, under app.listeners, next to PlaylistMenuItemListener, which this activity already imports from there. The class itself, the move and the other callers still need checking by me.

This is a pure rename, so the change here is just the import and the extends clause. The superclass stays the same class. The OnQueryTextListener interface and the recyclerView and adapter fields don't change. I could keep the old class and add a subclass with the new name, but that leaves two names for one thing, so I'll update every subclass together. After that I'll search the project for any leftover references to h.m_2, such as manifest entries, other activities or reflection. The check that matters is that everything compiles and that search, plus each detail screen, still opens with the same behaviour.